Every call to ObjectHelper.defaultValue in the transfer service's OWN_PAYMENTS visibility check needs an explicit cast, such as to BasicUser or Operator. These casts are noise and hide type errors. The helper should return the argument's own type, so callers can drop the casts and the compiler checks the types.

Today the OWN_PAYMENTS branch resolves who made the payment, and who received it, by passing the transfer's value and the transaction's fallback to ObjectHelper.defaultValue. It then casts the result to BasicUser or Operator. The casts are needed because defaultValue probably returns Object. The plan is to make defaultValue generic, so that it takes two values of some type T and returns T. The call sites can then drop the casts.

I prefer this to keeping the casts or adding a typed overload per class. One generic signature covers every caller, and it stops an unchecked cast from failing only at runtime. Edge cases stay the same: a null transaction still gives a null fallback, and a transaction that is not a BasePayment still gives a null receivedBy fallback. Other callers of defaultValue across the project need a look too. Some may mix argument types so that T widens, and there a left-over cast will still be needed. A unit test should check that the first value is returned when non-null and the fallback when it is null.